The notification-with-action dialog, with its title, description and one action button, does not fit the app's navigation layer. It is wired to the wrong collaborators: the router instead of the shared screen-result dispatcher, a cell-view interface as its result type, a generic display-strategy helper, and bundle and pair helpers from unrelated player and HTTP packages. As a result, the caller cannot depend on hearing whether the button was pressed. The dialog should report a success or dismiss outcome through the same result channel the other screens use, with no dependencies on unrelated modules.

Today the fragment injects a `NavigationRouter` under the field name `screenResultDispatcher` and calls `sendResult` on it with a `NotificationWithActionResult`. That result type implements `NotificationsCellView`, which is a UI cell abstraction and not a navigation result. The display strategy comes from `DisplayStrategyResolver.create()` in a `displaystrategy` package, overridden as a function. The arguments bundle is built with `StringResources.bundleOf` from the player media-session package, fed `HttpHeader` pairs from an `xm` package. It is unclear why those helpers were chosen. None of them belongs to the dialog or navigation layer, and the result type means any listener that filters for navigation results will probably never see this dialog's outcome.

The fix is to give the dialog the same collaborators the rest of the navigation code uses. The confirmation-dialog helper reads results with `getResults()` on a screen-result dispatcher, and the channel description screen now injects a `ScreenResultDispatcher` and calls `dispatchResult`. So I inject `ScreenResultDispatcher` from Koin, dispatch through `dispatchResult`, and make the value class implement `NavigationResult`. It keeps its `success` override and its note that no identifier is carried. The universal dialog module has its own resolver, so I use `UniversalDialogDisplayStrategyResolver.DEFAULT`. I express it as an overridden `displayStrategyResolver` property, which is probably how `MainUniversalDialogFragment` declares it. I need to confirm that in the base class before relying on it. For the arguments I use AndroidX `bundleOf` with ordinary `to` pairs, as the channel description fragment already does. That also drops the player and HTTP imports.

I considered keeping the router and adding a result method to it, but that would leave two ways of returning results. The confirmation-dialog flow already waits on the dispatcher, so a caller awaiting this dialog the same way would otherwise hang. The content composable also needs attention. I call `NotificationWithActionDialogContent` with `titleText`, `descriptionText`, `onDismissRequest` and `onButtonClick`, which follow the usual Compose naming. I need to check that its declared parameters match, and update its declaration if they do not. The comment about setting `success` before `dismiss()` should name `onButtonClick`.

On edge cases, `success` starts as false and is only set in the button callback, just before `dismiss()`. A back press or outside tap therefore reports false, and a button press reports true, because `onDismiss` reads the flag afterwards. Missing arguments still fall back to empty strings through `orEmpty()`, and the argument keys stay the same. I should check whether `onCreate` restores `success` after recreation, because losing it would flip the result. I also need to check the Koin module that provides `ScreenResultDispatcher`, and whether anything else still refers to the old result interface.

A test should show three things. Pressing the button dispatches `NotificationWithActionResult(true)` through the dispatcher. Dismissing without pressing dispatches `false`. Exactly one result is sent per dismissal. A second test should build the fragment through its factory and check that title, description and button text come back from the arguments bundle under their keys.